If the user leaves the category explore screen while its list is still loading, the load is cancelled on stop. When they come back, the list stays empty or half-filled and no new load starts. Returning to the screen should finish loading the data.

Right now onStop cancels the running RefreshDataTask and nulls it out. The comment there says this is so a cancelled AsyncTask gets onCancelled instead of onPostExecute and never touches views after the stop. That part is fine, but nothing records that the work was left undone. onStart only sets up tracking and the Flurry session, so the fetch is simply lost. I want to remember in onStop whether the task had not yet reached AsyncTask.Status.FINISHED before cancelling it. Then in onStart I clear that mark and call refreshData again.

Refreshing on every start would also work, but it would reload data the user already has and throw away their place in the list. Keying off the task status keeps the reload limited to the interrupted case. A task that already finished leaves the mark false. If no task exists at all, the mark is not touched. A test should stop the fragment during a load and check that onStart triggers exactly one refreshData. It should also check that a stop after a completed load does not trigger one.